This class declares its protobuf builders, its tracking-params byte string, its parse call and the exception it catches using short names like `aioj`, `ainn`, `aior` and `aipo`. Their meaning is unclear to anyone reading or maintaining it. The same names appear across several other classes that build or parse protos. I want these spots written with the standard protobuf-lite types they represent, so the code reads plainly and matches the library's own API. Logging, caching and parse-failure handling must behave exactly as they do today.

Today the screen-logging path creates its event and client-info builders and types them as `aioj`. The tracking-proto path reads `getTrackingParams()` into an `ainn` and turns it into bytes through `G()`. It parses with `aior.parseFrom(TrackingProto.defaultInstance, bytes, registry)` and catches `aipo`. The logic around these is sound. Each builder write follows `copyOnWrite`. A successful parse is cached on `mediaItemData.trackingProto`. Empty or missing params produce nothing. A failed parse logs, leaves the cache empty, and is retried on the next call. The only problem is that the type names say nothing.

My plan is to import `ByteString`, `GeneratedMessageLite` and `InvalidProtocolBufferException` and use them in those spots. I'll type the builders as raw `GeneratedMessageLite.Builder` rather than with generic parameters. The surrounding code already casts `builder.instance` to the concrete message, so a raw type fits how it is used. It also matches the same substitution in the settings-migration, resource-cache and ads-logger classes. Adding generics here alone would be inconsistent and would spread into casts.

Some things still need a look before I trust this. I need to confirm that `getTrackingParams()` really returns `ByteString`, and that the `G()` call still resolves on it. I need `GeneratedMessageLite.parseFrom` with the (default instance, bytes, registry) signature to exist and to throw `InvalidProtocolBufferException`. Otherwise the catch either won't compile or will miss the real failure. `AttributionDsl.setClientInfo` and `build` must accept the builder type. I'm leaving other unclear names, such as the `agyg` logger cast, alone. A test should confirm three things: a valid tracking param is parsed once and then cached, empty params yield null, and a malformed one returns null without caching.